The marker pen popup reads the shared annotation colour palette through a field named just "a", and a comment in the popup has to explain what that array is. Other colour lists in the reader (free text, shapes, signature) should share the same palette, and a one-letter name makes it easy to confuse with the many other single-letter settings beside it. The palette needs a descriptive name that every popup uses, so the adapter and the colour-selection code read clearly and all tools keep drawing from one array with no change in behaviour.

Right now MarkerPenPopup uses AnnotDefaultConfig.a in two places that must agree. When it sets up the list it builds the ColorListAdapter from that array. In selectColor it looks up the tapped position in the same array, feeds the colour to sineCurveView, and then, depending on AnnotDefaultConfig.t, stores it in v, x, z or B along with the index in F, G, H or E. It also reapplies that tool's own alpha (w, y, A or C) so that one tool's alpha never leaks into another's preview. The logic is fine. The trouble is the name: "a" gives no hint that it is the palette, and other popups now need the same palette.

The shared config now declares the palette as a named static final array with ten entries, and its header says every colour index points into it. I will point both the adapter construction and each branch of selectColor at that name, and update the comment that says position must index the array the adapter was built from. I could also rename t, u, v, w, F and the rest, but the config deliberately keeps those short names for this popup. Renaming them would touch every branch and every caller for no change in behaviour, so I keep this step to the palette. The indices need no change. The defaults F=4, G=7, H=2 and E=2 all fall within the ten entries, and because the adapter and selectColor read the same array, any position the adapter reports is valid.

Other code that still refers to the old field probably has to switch as well, and I need to search for it. A test should check that selecting a position sets the preview colour and the stored colour and index for the active tool to the matching palette entry, and that the alpha reapplied is the one stored for that tool.